The music list adapter no longer builds. The shared classes it depends on now live in new places: the recycler base classes, the icon set, and the image loading and resource-key helpers. Several of the model and fragment fields it reads have also been renamed. The adapter must compile against the current library and models and behave as before. Each row should still show the music name, singer and cover. It should show a progress bar while a download is running, and a folder or download icon depending on whether the file exists. The added badge, the row click, the rank progress ring and paging must keep working.

The binding code for a music row still refers to classes and fields that have moved or been renamed. It imports BaseRecyclerAdapter and BaseViewHolder from app.list, IconRes from app.ui2.icon, and ImageUtils and ResourceUtils from app.util. Other adapters, such as the lesson adapters, already extend recycler.BaseRecyclerAdapter, use icon.FontAwesomeIcon, and load images through ApiClient. They also take their rank keys from app.api.ResourceUtils. So this file is probably one of the stragglers, and pointing its imports at those packages is what it needs. For the icons, I keep the same names, ic_folder_open and ic_arrow_to_bottom, and only change the holder class to FontAwesomeIcon. Cover loading keeps the same URL built from AppLoader.getProfile().baseUrl, with "image/music/" plus the id and ".jpg", but goes through ApiClient.loadImage. The rank progress still reads ResourceUtils.musicRankKey, now from app.api.

The model reads need the same treatment. MusicItem now exposes title and artist where I read musicName and singerName. It also exposes premium where I read owned. On the fragment, the download list is items rather than downloads, and the flag gating the added icon is musicMode rather than premiumUser. Bookmark's type field is gone, and the field the row checks against "music" is now bookUrl. I can't tell from the name alone why a URL field would carry the kind, so I want to check what Bookmark actually stores there. Otherwise the progress state could quietly never match. The click listener class I construct also goes by a new name, ActionClickListener6. I still pass it the adapter, the item, the holder and the constant 2.

While I'm in the download check, I'll tidy one thing. The code copies listFragment.downloads into a local and null-checks it, but then loops over listFragment.downloads directly. I'll have the loop use the local downloads for both the size and get calls. That keeps the null check and the loop on the same reference. The labeled block, downloadState, stays as it is. When a matching bookmark is found, the action icon is hidden and the progress view is shown, then the block is exited. The comment above the added icon still talks about owned items and premium users. Now that the condition reads premium and musicMode, that wording deserves a look so it doesn't mislead.

Edge cases carry over unchanged. A null download list still skips straight to the icon choice. The file-exists check still uses the fixed path under /data/data/com.evnoza.garvalia/musics/. Paging still fires when position reaches songs.size() - 3 or later, provided the adapter is not empty, not already loading, and has more to load. Before calling this done, I need the renamed fields and the listener class to really exist with these names. The fragment, MusicItem and Bookmark will probably need their own updates, along with any other file still importing the old packages.

A test should bind a row for an item with a known id and check several things. The title reads "Music " plus the id, and the subtitle and detail come from title and artist. A matching "music" bookmark in the download list shows the progress view and hides the action icon. With no match, the icon is the folder when the file exists and the download arrow when it doesn't. The added icon shows only when premium is true and musicMode is false. Binding near the end of the list triggers the next page load exactly when the paging conditions hold.